Several of our Robolectric test classes each carry their own private copy of the same small helpers. One helper fetches the AlertDialog behind a shown DialogFragment. The other reads the text of a TextView by id. The copies have drifted apart: they have different names, and some guard against a dialog that is not shown while others do not. That makes the tests harder to read and easy to get subtly wrong. Tests that build on the shared game fixture should all have one consistent way to get at a shown dialog and at view text.

Right now ColoniesTabTest defines a static text(View, int) that casts findViewById to TextView and returns its text as a string. It also defines dialog(Class<? extends DialogFragment>), which looks up the fragment through shown(type) and returns its dialog cast to AlertDialog, or null when nothing is shown. Four other helpers in the class go through dialog(type): click, press, tapRow and type. A few test bodies also call dialog(...) directly to reach buttons and list containers.

Other test classes repeat the same logic. EventsTest has an identical static text. SettingsTest has its own dialog(...), which casts shown(type) to DialogFragment first and has no null check. MapTest has alert(...), which also has no null check. These copies exist only because each test grew its own. All of these classes already extend GameFixture or JobFixture, and shown(type) lives in GameFixture, so the base class is the natural home for them.

I'll add two protected helpers to GameFixture. One is alert(Class<? extends DialogFragment>), which keeps the null-returning behaviour from the ColoniesTabTest version. The other is a protected static text(View, int). I'm picking the name alert rather than dialog because MapTest already uses alert, and because "alert" says plainly that the result is an AlertDialog and not the fragment. Keeping the null-safe variant means a missing dialog returns null, so a test that only checks whether a dialog is shown can use the helper without a try/catch. Callers that go straight on to findViewById still fail loudly with an NPE, exactly as before. I'm not adding a version that asserts the dialog is present. That would change behaviour for any caller that relies on the null, and I'd rather this stay a pure move.

In ColoniesTabTest, I delete the local text and dialog, drop the now unused android.app.AlertDialog import, and rename every dialog(...) call to alert(...). That covers click, press, tapRow, type, the positive-button enabled assertion in the absolute filter test, the options and filters lists, and both lookups of the saved-orders list in the command center test. The class still calls text(...) elsewhere, and the inherited static version resolves those calls. EventsTest loses its text copy and its TextView import. SettingsTest loses its dialog and the DialogFragment import, and its call sites switch to alert. SettingsTest keeps its own instance text(int id), which is an overload taking only an id and so does not clash with the inherited text(View, int). MapTest drops its alert, and its existing calls now bind to the base version. Any other subclass that defines a dialog or alert with a conflicting signature would break or shadow the new helpers, so I need to grep for both across the test tree. I also need to check that GameFixture's imports (AlertDialog, DialogFragment, View, TextView) don't collide with anything already there.

One subtlety: a subclass with a package-private method called alert and the same signature would now fail to compile, because it reduces visibility. That is another reason to remove the MapTest copy in the same change.

No new test is needed, since this is behaviour-preserving refactoring. The existing suites should pass unchanged: the colony filter flows, the saved orders in the command center, notification settings, the debug log dialog, the map dialogs and the event rows. If they compile and stay green, the helpers are wired correctly.